The billing manager class uses raw, untyped collections in several helper methods: the iterable conversions for purchases and SKUs, and the collectors that build up lists of SKU details and purchases. The compiler cannot check element types, so callers need manual casts such as treating each SKU as a String, and the build produces unchecked warnings. The helpers should declare proper element types so the reactive chains type-check on their own and the casts become unnecessary. Runtime behaviour must stay exactly the same.

Today purchasesAsIterable and skusAsIterable take a raw List or ArrayList and return a raw Iterable, and collectDetails and collectPurchase return a raw List even though their parameters are typed. When these are used as method references in flatMapIterable or a reduce-style collector, RxJava infers Object as the element type downstream. That is why the subscriber has to cast each item with (String) s before calling grantAfterPurchase. The cause is simply the missing type parameters on the helpers' signatures, not anything in the stream logic.

The narrowest fix is to give each helper its real element type: Iterable<Purchase> from List<Purchase>, Iterable<String> from ArrayList<String>, and List<SkuDetails> or List<Purchase> from the collectors. I could instead silence the warnings or keep casting at each call site, but that leaves the chains typed as Object and hides mismatches. Typing the helpers fixes things at the source and lets inference carry through. Once skusAsIterable yields String, the cast in the grantAfterPurchase lambda is redundant and I drop it. The method bodies stay the same, since they only return or append to the list they are given, so runtime behaviour is identical.

I still need to check that every upstream stream feeding these helpers really emits List<Purchase> or ArrayList<String>, or the method references will stop compiling. The doOnSuccess lambda near collectPurchase still casts to (List<Purchase>); it is probably redundant now, but I will confirm the inferred type before touching it. A compile-level check is the main test. Beyond that, an existing flow that grants after a purchase should behave exactly as before.